When a user picks a drug-box photo from the gallery, the input and output streams used to copy it into the slot file are only closed on success. If copying fails, they leak. They should be closed on every path, and the same applies in the other photo-picking screens.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on photoSlots[currentIndex].photoFile. It copies with copyStream and then closes both by hand. If openInputStream, the FileOutputStream constructor or copyStream throws, the outer catch logs "Error while creating temp file" and the streams that were opened are never closed. The fix is try-with-resources around both streams. It closes them in reverse order whether the copy finishes or throws, and the existing catch still logs and skips startCrop(720, 476).

A finally block with null checks would also work, but it is noisier and easy to get wrong. The same hand-closed pattern sits in MeActivity and FeedbackActivity, so I'm changing them the same way. The copy-then-crop behaviour should stay the same. A test should check that a copy failure closes the streams and does not start the crop.